The GridBagConstraints for the remote network name label in RemoteFaderLabelsRenderer use the bare numbers 10 and 0 for anchor and fill. A comment has to explain what they mean. Readers should see the intended centering and no-fill behaviour directly in the code. The layout must not change.

Right now remoteNetworkName is added to remoteNetworkNamePanel with a GridBagConstraints whose anchor is the literal 10 and whose fill is the literal 0. The comment above it says these mean CENTER and NONE. So the code relies on a comment to be understood, and if someone edits the numbers later, the comment can quietly stop being true. The fix is to pass GridBagConstraints.CENTER and GridBagConstraints.NONE in those same slots and cut the comment down to the part the code can't say for itself: the 1.0 weights give this cell all the spare space.

Because CENTER is 10 and NONE is 0, the constraints object is identical before and after. Gridx, gridy, the spans, weights, the zero Insets and the padding all stay as they are. Nothing else in the method needs to change. A layout test isn't really needed. At most, a check could confirm that the label's constraints still report anchor CENTER and fill NONE.